When an assign-user-group input is built with an empty name plus a uuid, the builder accepts it but keeps the empty string as the name. Lookups can then treat it as a name-based reference. An empty name should count as absent, so the group resolves by uuid alone.

Right now `AssignUserGroupServiceInputBuilder.build()` decides with an XOR whether exactly one identifier is set. `StringUtils.isEmpty(this.name)` treats "" as missing, so name "" with a uuid passes the check, as a real uuid-only input would. The constructor then gets the raw `this.name`, though, so the built object carries an empty string rather than null. Code further on probably branches on whether `name` is non-null. It would then try a name lookup for "" and either fail or ignore the uuid, even though validation already decided the name was absent.

The simplest fix is to normalize at the one place that already made that call. I'll pass `StringUtils.defaultIfEmpty(this.name, null)` so an empty name becomes null. Non-empty names, including whitespace-only ones, stay as they are. I'd rather do this than add empty-string checks at every consumer, and the validation rule itself stays the same. I'll extend the comment to say that an empty name counts as missing and is not kept. The test should check that `check` with `name("")` plus the group's uuid resolves to exactly that group.